The main screen's bottom navigation bar is configured in three places: the two `fromCertificate` branches and `initNavigation`. Each place passes bare integers to `setMode` and `setBackgroundStyle`. Someone reading the code cannot tell which mode or background style is meant without looking up the library's values. The literals could also silently point at the wrong style if the library's numbering changes. The bar's look and behaviour should stay exactly as it is today, but the setup should say in readable, named terms which mode and background style it uses.

In `ActivityMain`, the navigation bar is built in three spots. Two are the branches taken when the intent carries `fromCertificate` equal to 1 or 2, and the third is `initNavigation`. Each one chains `setMode(0)` and `setBackgroundStyle(1)` before adding the same three items with red active colours. The literals are the only part of that chain that carries no meaning. The item setup reads clearly, but 0 and 1 say nothing about the intended look. That makes it easy to copy the wrong number into a fourth spot or to misread the intent during review.

The `BottomNavigationBar` class exposes named constants for these settings. I plan to use `BottomNavigationBar.MODE_DEFAULT` for the mode and `BottomNavigationBar.BACKGROUND_STYLE_STATIC` for the background style. I am deliberately not pulling the repeated chain into a shared helper, even though the three copies suggest one. That would be a larger refactor touching the `onTabSelected` calls that follow each branch, and this task is only about readability. One risk needs checking first: the constants must map to the same values the literals did. If `MODE_DEFAULT` is not 0 or `BACKGROUND_STYLE_STATIC` is not 1 in the library version in use, the bar would change look. I also need to confirm those constants exist under those names in that version, or the build breaks.

Beyond the three call sites, nothing else in this class should need to change. The class is already referenced by its type, so the import should already be present. A test, or at least a manual check, should confirm that all three entry paths (`fromCertificate` 1, 2, and the default path through `initNavigation`) still show the same static-background bar with three items and the expected selected tab.